Several things misbehave on the live room screen. If the screen opens without a valid anchor uid, it still sets up views and asks for room info even though it is already closing. When the room request fails, the toast that appears is empty. Tapping the gift or danmaku-settings panel closes the wrong panel, or none. When a follow or unfollow is refused, flipping the checkbox back sends a second request. Danmaku that were already shown can appear again one poll later. Each of these should behave as the user expects.

In onCreate, initData runs first, and for a missing uid it calls finish(). The comment in the sibling ZhiBoActivity already notes that finish() does not return, so onCreate goes on to initView, initHolder and GetRoomInfoTask with uid 0. I will return early when isFinishing() is true. For a failed room request, onFailed passes an empty string to the toast. I will show the zhibo_error string resource instead. In onClick the conditions are crossed. The gift branch tests panel_danmuku_set.isOpen(), and the danmaku-set branch closes panel_good_list. Each branch should test and close its own panel.

The follow rollback in onFail calls setFouce on the checkbox while this activity is still attached as its listener. The programmatic flip therefore counts as a user toggle and sends the opposite request. A refused follow turns into an unfollow. I could add a "suppress" flag inside the listener, but the listener can already be detached with setOnFouceiener. So I will set it to null, flip the box, and reattach this, matching what the sibling activity does.

The danmaku loop does the de-duplication. It rebuilds lastDanmu from newDan, which probably holds only the ids shown in this call. An item that was present in this poll but skipped as a repeat then drops out of lastDanmu and gets shown again on the next poll. lastDanmu should instead record every id from the incoming list, so I will fill it from lists directly.

ZhiBoActivity has the same follow and danmaku issues and needs the same fixes. Tests should check several things. A refused follow must leave the box unchecked and the follow count unchanged. Each panel tap must close that same panel. An item repeated across three polls must be shown only once. Opening with uid 0 must make no room request.